The modal bottom sheet content lambda, along with several other Compose glue classes, is written against opaque, unclearly named types. It implements n_2 through a method h, checks nulls with Jd.j_2.g, casts its dismiss callback to Id.a_2, and returns td.s_2.a. None of these read as what they are: a four-argument Kotlin function, a null-parameter check, a no-argument function and Unit. That makes the code hard to follow, and it does not plug cleanly into Kotlin callers. The class should present the standard Kotlin function and Unit types while keeping its current behaviour.

ModalBottomSheetContent implements an interface n_2 whose single method h takes four objects. Those are the scope, the props, the composer and the flags. The method null-checks the scope and props with Jd.j_2.g, which takes the name first and the value second. It null-checks three entries of ViewPropertyRefs.delegatedProperties. It takes a remembered dismiss callback cast to Id.a_2, passes everything to y5.a_2.f and returns td.s_2.a. From the way they are used, these behave like Function4, Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE. I want the class to say that directly, so Kotlin code can call it as a normal lambda and readers are not left guessing.

The change is mostly a type swap. I implement Function4 and rename h to invoke. I replace each Jd.j_2.g call with Intrinsics.checkNotNullParameter. The argument order flips there, value first and then name, so I have to swap every call carefully. The message strings ("$this$Content", "props", "property") must stay the same. The remembered callback is cast to Function0 and the return value becomes Unit.INSTANCE. I keep the composer bracketing and the flag arithmetic exactly as they are, and that includes Composable.p(false) after the remember and the 8 | scopeFlags | composable & 0x70 argument. I could add a wrapper that adapts n_2 to Function4, but that leaves two parallel vocabularies in place. Switching the types everywhere is cleaner.

The rename cannot stay inside this file. Anything that produces the remembered callback, such as PropertyCallback, has to implement Function0 so the cast to Function0 succeeds. Otherwise the cast fails at runtime even though everything compiles. PressedEventCallback and StopIndicatorDrawer use the same Unit and null-check helpers, so they move together with it for consistency. ComposeGlueTest calls sheet.h, casts to Id.a_2 and compares against td.s_2.a, so it has to switch to invoke, Function0 and Unit.INSTANCE. There is also an assertion that already uses a lang.Unit.INSTANCE. That needs a look, because after this change everything should be checked against kotlin.Unit.INSTANCE.

The test should pin down several things. Invoke returns the Unit singleton by identity. The emitted call carries the scope, the three state holders and 0x3E for input flags 0x36. The composer records the group start -1633490746 followed by end. The dismiss callback is a Function0 that dispatches the owner to the scope with Unit. It is the same instance when the sheet is rendered again, and a new owner gets a new callback that dispatches the new owner.